In the About dialog's rate-the-app click handler, the market URI sits in a local named `parse`. That name says nothing about what the value is, so the store-versus-browser-fallback logic is harder to follow. The handler should read clearly, with behavior unchanged.

The click handler in AboutDialog builds a market URI for org.example.memoapp and wraps it in an ACTION_VIEW intent. It then adds the no-history, new-document and multiple-task flags and tries to launch it. A catch falls back to a web page when no app handles the scheme. The URI local is called `parse`, a name that echoes the method call and not the value it holds. A reader has to reread to tell which URI is the store one and which belongs to the fallback. Renaming it `storeUri` fixes that. The same cleanup is going through other dialogs and adapters, for example `inflate` becoming `row` and `flag` becoming `isNew`.

This is a rename only. The URI string, the intent action, the flags and the try/catch fallback stay as they are. The variable appears only in the intent constructor just below it, so there is nothing else to update. No new test is needed. The existing behavior, where a store intent with those flags is used and the browser fallback applies when no store app is present, should simply keep passing.